In the typeutil package, the short names D_2, e0_2 and z_2 are bound straight to kotlin.reflect internal type classes. Other files expect these names to come from the project's shared Dq package. This file should use those definitions so that all files agree on the same types and the build stays consistent.

Right now this file aliases D_2 to kotlin.reflect.jvm.internal.impl.types.SimpleType, e0_2 to UnwrappedType and z_2 to KotlinType, all through import-as. Other files in the project probably refer to these short names as declarations in a Dq package. If so, values passed between this file and those files may not type-check, or there may be two meanings of the same name. The least disruptive fix is to change only the import source for these three names to Dq and leave every use site in the file alone. I leave L_2 and c0_2 as aliases of TypeAttributes and TypeUtils because nothing suggests Dq defines them.

I still need to confirm that Dq really declares D_2, e0_2 and z_2, and that they are compatible with how this file uses them. The file also imports KotlinType and DelegatingSimpleType directly, so mixing z_2 with KotlinType needs checking. If those declarations are missing, they have to come with this change. A compile of the package and any existing type-utility tests should show that nothing else breaks.